Going to "管理我的物品" from the edit-project screen and coming back loads the whole project again from the server. Anything typed before leaving, such as a new title, is lost and has to be entered again. The trip should only refresh the goods: any goods added while away should be offered in the goods picker. The rest of the form should stay as the user left it. Saving afterwards without touching the goods should keep the project's chosen goods card, its flag and its count, so the user does not have to edit them again.

Today EditProjectActivity reloads the materials, the project and its album on return from the goods screen, once each. The existing test comment says so. Reloading the project writes the server's values back into the form. The edit in add_project_title is gone before the user saves, so the trip to 管理我的物品 quietly undoes the user's typing. The album reload is also wasted work, since nothing about the album changes on that screen.

The only thing the goods screen can change is the goods list, so that is the only thing that should load again on return. I will split the goods fetch from the project fetch and call only the goods fetch when coming back. The project and its album load once, when the screen opens. An alternative is to keep reloading the project and save the typed fields around it. That is fragile: every new field would need saving too, and the data still travels twice for nothing.

The tricky part is the spinner_material_title adapter. When it is rebuilt with a new list, the previously chosen card must stay selected. I will match it by the project's material_id, not by position, because a new goods row can change positions. If selection is lost, saving writes the wrong material_id, and possibly a wrong material_flag or material_number. Those values should still come from what the form holds, not from defaults. I also need to check that the first load and later refreshes both restore the selection the same way.

The test should make an edit first and then insert a goods row ("毛巾") into the store. After the round trip, the title must still be there, and the spinner's adapter must offer 毛巾 at position 2 (the item after the existing card). Saving should then store the edited title with material_id equal to the card's id, material_flag 1 and material_number 3. The earlier test should still see "已上传共2张图" after the trip, with its comment changed to say the project and album stay.